Two problems show up around save data and the crystal splash screens. When writing the "CoA Storage" record fails, the error is silently swallowed, so nobody learns that the player's progress was not saved. Separately, the crystal lost, crystal locations and crystal get splash effects can fail while loading their images, because the loop over the effect slots does not match the size of the image slots. Save failures should be reported, and the splash effects should load reliably.

The save routine builds a byte stream and hands it to ResourceManager.writeRMS under "CoA Storage". The whole thing sits in a catch of Throwable with an empty body. Any failure during serialization or the record-store write therefore vanishes. The game already has an ErrorReporter, so I'll call ErrorReporter.report(t) in that catch. The behaviour stays non-fatal, since the exception is still caught, but the failure becomes visible. I'm not rethrowing, because a save error shouldn't crash the running game.

In the splash setup, the SPLASH_EFFECT_CRYSTAL_LOST, SPLASH_EFFECT_CRYSTAL_LOCATIONS and SPLASH_EFFECT_CRYSTAL_GET cases each loop up to instance.EFFECTS_TARGET_COMPLETE.length. Inside the loop they write to both that array and splashEffects[i], and load "/effect_" + (i + 2) + ".png". If EFFECTS_TARGET_COMPLETE is longer than splashEffects, the loop indexes past the end of splashEffects. It also tries to load effect images that probably don't exist. The loop should be bounded by splashEffects.length, since that array is what the loop fills and the image names follow from it. That still leaves an assumption: EFFECTS_TARGET_COMPLETE must be at least as long as splashEffects. I need to check where both arrays are sized to confirm it. Bounding by the smaller of the two lengths would be more defensive, but it would hide a sizing mistake rather than fix it.

Tests should cover three things. Each of the three splash cases must fill exactly splashEffects.length images without an index exception. The completion flags must keep their current rules: i <= splashEffectId for lost and locations, and i < splashEffectId for get. A forced failure in writeRMS must reach ErrorReporter without propagating out of the save routine.